When an app builds more than one PhotoPickOrTakeHelper, say one in an activity and another in a fragment on a different screen, the options of the last Builder used leak into every helper built earlier. Cropper on/off, aspect ratio, crop shape, multi-select, the width thresholds, whether the helper is tied to an activity or a fragment, and even the result callback all follow whichever build ran last. So an earlier screen can crop when it shouldn't, or send results to the wrong listener. Each helper should keep exactly the settings and callback it was built with.

Right now every option of PhotoPickOrTakeHelper is a static field: isActivity, enableCropper, cropperAspectRatio, cropShape, enableMultiSelect, portraitWidthThreshold, landscapeWidthThreshold and the OnResultHelper callback named helper. The Builder constructors set isActivity directly, every setter writes through PhotoPickOrTakeHelper.someField, and build() assigns the static helper and only then creates the instance from a stored activity or fragment. The class comments even admit it: the last Builder wins for every instance. Only act, frag, ctx, currentPhotoPath and photoURI are per instance.

The cause is simply that the options live at class scope. Two screens each building a helper share one set of fields, so the second build overwrites the first. The isActivity flag is the nastiest part: the private constructor reads it to choose between activity and fragment.getContext(), and later code such as the camera permission branch calls (isActivity ? act : frag.getActivity()). If a fragment-based helper was built and then an activity-based one, the first helper would take the activity path with a null act. The permission-denied branch calls helper.onPermissionDenied on the static callback, so a rationale request can also go to the wrong screen's listener.

I want to make all of these instance fields. isActivity becomes final and is derived in the constructor from whether activity is non-null, which is more reliable than a flag set elsewhere and removes the ordering dependency. For the Builder I could keep copies of every option in the Builder and pass them into a big constructor, but that duplicates each field twice and makes the constructor unwieldy. Since the Builder is a nested class it can reach private fields of the outer class, so I'll have the Builder create the helper up front in its constructor, holding it in a final pickOrTakeHelper field, and let each setter write straight onto that instance. build() then only attaches the callback and returns the same object. The remaining options stay non-final because the Builder assigns them after construction; their defaults (1:1 ratio, RECTANGLE, multi-select off, 720 and 1280 thresholds) stay as they are.

One trade-off: calling build() twice on the same Builder now returns the same instance and the second call's callback replaces the first. That seems acceptable for a builder used once per screen, but it is worth noting. Likewise, setters called after build() still mutate the returned helper, which was effectively also true before, just globally. A null activity passed to the activity constructor would now be treated as the fragment case and fail on fragment.getContext(); before it would have produced a null ctx, so either way it is a misuse.

Nothing outside the class should need changing since the public Builder API keeps its signatures, but I'll update the comments that describe static behavior, including the one beside helper.onPermissionDenied, and still check whether any other code reads those static fields through the class name, which would stop compiling.

A test should build two helpers with different settings, one from a fragment with cropping enabled and one from an activity without, and confirm each keeps its own crop flag, aspect ratio, shape, thresholds and callback. It should also check that building the activity helper second does not make the fragment helper use the activity path, and that a permission-denied rationale reaches the callback of the helper that requested it.